The resolution picker dialog crashes the app when the system recreates it, for example after rotation or process death, because the fragment has no no-argument constructor. The framework needs to be able to restore it. A restored dialog would have no listener, so it should close instead of showing a picker whose choices go nowhere.

ResoultionDialogFragment takes type, text and listener as constructor parameters with no defaults. When the FragmentManager restores it after a configuration change or process death, it reflectively calls an empty constructor, and there isn't one, so restoration throws. I could move the arguments into a Bundle, but the listener can't be bundled. The setters' width and height would be lost too. Rehydrating all of that is a bigger refactor than this needs. Instead I'll give every parameter a default: type to LANDSCAPE, text to an empty string, listener to null. Kotlin then generates a no-arg constructor.

The recreated copy is still useless without the caller's listener. So in onCreate, when savedInstanceState is non-null, I dismiss it right away. A freshly shown dialog has a null savedInstanceState and behaves as before. onActivityCreated still runs on the recreated copy after dismiss is requested, so it needs a look to make sure nothing there fails on a null listener. A test should rotate with the dialog open and check that there is no crash and the dialog is gone.